Many dialog classes call requestWindowFeature with the bare literal 1, and several need a comment to explain that this means "no title". The raw number hides intent and makes the dialogs harder to read and review. The calls should name the platform's no-title feature directly so the code explains itself.

In PackagingSearchDialog the constructor calls super.requestWindowFeature(1) before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it must come before the content is set. The value is correct. The literal is the only problem, because a reader has to trust the comment. Sibling dialogs such as SearchDialog2, ZipCodeDialog, PaymentSummary and StoreOrderDialog use the same literal, so I am replacing it with Window.FEATURE_NO_TITLE across all of them rather than only here. This file needs an import of android.view.Window, and some other dialog files need one too.

The constant has the same value, so nothing changes at runtime. Each call stays in the same spot before setContentView, and the ordering requirement stays intact. The existing comment still reads correctly, but it is now mostly redundant. A compile check and opening each dialog is enough to confirm that the title stays hidden. Other magic numbers nearby, such as the layout ids, are outside this task, apart from the -1 layout width in PackageSelectionDialog, which becomes LinearLayout.LayoutParams.MATCH_PARENT.